In the MileageJobsTest case that syncs an offline staff comment, the test taps the comment button of the first row right after asserting server state. It assumes the list has already reloaded once the sync finished, so the dialog can show stale or missing text, making the test flaky. The test should reliably check that the dialog shows "Seen offline".

Right now the test checks that the server has the "Seen offline" trip comment and the "A good month" summary note, and that the local staff comment for 7013 is null. It then immediately looks up row 0 of srv and taps its comment_button. The inline comment claims the list has already reloaded when the sync completed. The reload is probably posted asynchronously after the sync callback, though, so at tap time the row may still be the old view holding stale data. The dialog's descriptionfullEditText would then not contain "Seen offline".

I'll call settle() before fetching the row, so pending work runs and the reload finishes first. Then I look the row up fresh and tap it. This keeps the test honest about the async reload instead of relying on timing. The assertion on the dialog text stays the same. It pins down that, after the sync, the reloaded row shows the comment that was synced from offline.